The model classes in com.jalrolix.smas.model name their JSON keys with several different annotations: Student uses JsonField, many others use c_2, and some use JsonKey. The result is that field-to-key mapping is inconsistent and hard to follow. For example, Student's "status_name" key fills studentStatus, and it is hard to tell which annotation the JSON layer actually honours. All models should declare their keys with the Gson annotation the app parses with, so every payload maps the same way. Each key string and each field must stay exactly as it is.

Right now Student marks each field with q6.JsonField carrying the payload key, such as "student_id", "is_edit", and "status_name" on studentStatus. Sibling models do the same job with q6.c_2 or json.JsonKey. What JsonField and c_2 actually mean is unclear. Because the models don't agree, I can't be sure a given model is read by the same mechanism as the others. The mismatched names like studentStatus only work if the key annotation is honoured, so these annotations have to be the ones Gson recognises.

I'm switching to com.google.gson.annotations.SerializedName across the model package, not introducing my own annotation or keeping one of the existing ones. It is the standard key annotation, and the rest of the model files are moving to it in the same pass. For Student the change is mechanical. I swap the import and each annotation and keep every key string, field name and type unchanged. The class comment says Student$$Parcelable reads and writes the fields by name, so renaming any field would break parceling. @Parcel stays as it is.

Before removing anything I still need to check whether q6.JsonField, q6.c_2 or json.JsonKey are used outside the model classes, and confirm that Gson is a declared dependency. A useful test would deserialize a sample Student payload with Gson. It should assert that "status_name" lands in studentStatus, that "is_edit" becomes isEdit, and that the long IDs parse correctly. It should also round-trip the object through its Parcelable to confirm every field survives.